The preview screen's preset buttons (delete, go to, set) do nothing from the side menu shown in landscape, because that menu ignores their clicks. Landscape users should be able to manage camera presets as in portrait, and tests need a way to rotate the screen and prove it.

Screens already keeps an ActivityController for every activity opened with open(), and controller(activity) fails loudly if the activity was not opened that way. It has a helper for the user coming back to a stopped activity, but nothing for a rotation. So a test cannot reach the landscape layout where VerticalMenuLayout shows, and the missing preset handling there goes unnoticed. In VerticalMenuLayout, the default branch sends only all-play and all-stop through ClickFilter, so btn_presetDete, btn_presetGoto and btn_presetSet fall through and are dropped. I route them to getParentP().execPtzPresetCmd with codes 10, 11 and 9 and presetPos, behind the same ClickFilter check, and update the comment to match.

For the helper I add turn(activity, orientation). It sets the qualifier with RuntimeEnvironment.setQualifiers("+" + orientation), which changes only orientation and leaves the other qualifiers alone, unlike a full qualifier string. It then calls configurationChange() on the stored controller and idles StandIns. Reusing controller() means an activity not opened with open() fails with the same message. The test should turn main to "land" and check the vertical menu is visible. It should delete preset 7 from the side popup and assert that no presets remain. Then it turns back to "port" so the rest of the test runs in portrait.